When the flash effect reaches frame 1 or 3, it switches the background and starts its appearance animation with a bare `1`. Nobody can tell which appearance style that means. The call should name the appearance mode, a fade-in, so the intent is clear and does not quietly break if the mode values change.

In the flash effect's frame handler, when `actor.getFrameId()` is 3 or 1, the code calls `switch_layer.switchBackground(0)` and then `switch_layer.startAppear(1)`. The `1` is a magic number whose meaning lives in the background layer class. I read it as the fade-in mode. I'm exposing the appearance modes as named constants on `ActBackgroundLayer` and passing `ActBackgroundLayer.APPEAR_FADEIN` here, which means importing `com.game.act.ActBackgroundLayer`. I prefer this to a comment beside the literal because a comment can drift out of date, while the constant stays tied to whatever `startAppear` actually checks.

This only holds if `APPEAR_FADEIN` has the value `1`. Otherwise the flash would switch to a different appearance. I still need to check how `startAppear` branches on its argument. Other callers probably pass literals too and should get the same constants. Behavior should not change, so a test can check that the flash at frames 1 and 3 still leads to a fade-in of background 0.